When the sweeper's P2P map connection is unregistered and then registered again quickly, for example when leaving and re-entering the map screen, the background teardown of the old P2P instance can still be running while registration fetches a new one. Because the instances share one P2P SDK, that late teardown can de-initialise the SDK under the new connection and break map loading. Re-registration should always get a working connection, however soon it follows unregistration.

Today unRegister calls disconnectP2P and then launches a fire-and-forget coroutine on Dispatchers.Default that calls onDestroyP2P and nulls iTuyaSweeperP2P. register resets isDestroy and reConnection and immediately calls manager?.getSweeperP2PInstance(devId). Nothing orders these two, so the destroy can land after the new instance is obtained. Since the SDK is shared, destroying the old instance probably tears down state the new one depends on. The coroutine also writes iTuyaSweeperP2P = null, so if it finishes late it can wipe out the field register just assigned.

I want register to wait for any outstanding destroy before fetching its instance. I keep the launched Job in a companion-level destroyJob and have register join it before calling getSweeperP2PInstance. It sits in the companion rather than on the instance because, as I understand it, the T4 sweeper is built on the same SDK and must respect the same ordering. That subclass and its own register/unRegister still need a look to confirm they go through this path. Calling onDestroyP2P synchronously in unRegister would be simpler, but the work was moved off the caller's thread on purpose. Joining only when a register actually arrives keeps unRegister non-blocking. register is not a suspend function, so I use runBlocking. It only blocks while a destroy is still running, and it returns at once if destroyJob is null or already done.

The field is a plain var that both register and unRegister touch, and repeated unRegister calls overwrite it, so only the last destroy is awaited. A test should unRegister, then register straight away with a destroy that is slow to finish. It should check that onDestroyP2P finishes before getSweeperP2PInstance is called and that the new iTuyaSweeperP2P stays non-null afterwards.